The accessor for the signed-in user's id is called `UserSession.getUid2()`. The "2" suffix is unclear, and callers may wonder whether some other uid accessor exists. It should get a plain, obvious name so the many callers read naturally, with no change in behaviour.

Right now `UserSession.getUid2()` just returns `getInstance().getOrCreateAccountInfo().getUid()`. Nothing about it needs the numeric suffix, so I'm renaming the static method to `getUid()` and keeping its body as it is. The name is used throughout. In this adapter it builds the per-account `_LAST_BAG_GIFTS` preference key in `hasNewBagGifts` and `saveBagGifts`. Elsewhere it shows up in the gifts dialog, conversation fragments, the user-space screens, share, risk control, the game view model and game play screen, and several other per-user preference keys. I'm doing a straight rename, not keeping a deprecated alias, so every call site has to move at once. That goes for both the Java and the Kotlin callers.

The stored keys only depend on the returned value, not on the method name. So existing preferences such as `_LAST_BAG_GIFTS` and `_SHOW_BAG_GIFT_TIPS` should still be found after the upgrade. A build that compiles proves no call site was missed. It is probably also worth checking that the bag-gift "new" indicator still reads the same stored JSON for the same user.